The worker tasks behind SubscriptionStatusFetcher and PlatformProductsFetcher carry names ending in "$1", which reads like a compiler-made anonymous class and says nothing about what each one does. They should get descriptive names that state their role, so the code is easier to read and search.

Right now SubscriptionStatusFetcher.fetch hands a SubscriptionStatusFetcher$1, built from itself and basePath, to SakashoSystem.c. That class is a public final Runnable that requests subscription statuses and blocks until the request finishes. PlatformProductsFetcher works the same way with PlatformProductsFetcher$1, which also takes a cursor. The "$1" suffix is unclear. It looks like nested-class naming, it hides that these are task runnables, and it is awkward to grep. I'll rename them SubscriptionStatusFetchTask and PlatformProductsFetchTask, and I'll keep their fields, constructors and behaviour exactly as they are.

Nesting them back inside the fetchers as inner classes would also drop the "$1" from the source. I'd rather keep them as top-level classes, because that is a smaller and purely mechanical change. Along with the class declarations, I need to update the constructor calls in fetch and the Javadoc on each fetcher. Any other code that still names the old classes probably needs a look too. This is a pure rename, so behaviour doesn't change. A test only has to pin down that fetch still submits a runnable of the renamed type, carrying the same fetcher, basePath and, for products, cursor.